Account deletion reads its pending account id from the view model's error state and clears that error state when it finishes. An error message could be sent off as an account id, and showing or dismissing an error disturbs a pending deletion. Deletion should track its pending id on its own.

Right now `DeleteAccountCoroutine` takes `state.errorState.value` as the id of the account to delete. If it is non-null, it calls `repository.delete(DeletionRequest(pendingId))`, then clears the id with `state.setError(null)`. The error slot is serving two unrelated purposes. Any error text that lands there looks like a pending deletion, and a successful delete also wipes whatever error the user was meant to see. I will read the id from `state.pendingState` instead and clear that same slot by assigning null. I also expect a cast to `String?`, because `pendingState` probably holds a broader type. That cast still needs a check against the view model.

The existing guarantee stays. The id is cleared only after `delete` returns, so a thrown error leaves it pending for a retry, and a null id means nothing runs. I am also changing the declared type from the receiver form to `suspend (CoroutineScope) -> Unit`, to match the other coroutine classes being converted the same way. Tests should check four cases. A set pending id triggers exactly one delete with that id and is then cleared. The error state is left untouched. A throwing delete keeps the id. A null id skips the repository.